Two names mislead readers. The class called LogTags now holds more than log names: result codes and service settings too. The method getDeviceId only returns the id saved in preferences. Rename both so they say what they are, and update every caller so the project still builds.

ServerRequest logs failures under LogTags.errorLogName in both of its catch blocks. When it builds the form parameters, it sends "deviceid" from ZkbrApplication.getDeviceId(). That method just reads the "DeviceId" entry from the "userinfo" shared preferences, with "" as the default. So the name suggests it derives or generates an id, when it only returns whatever was saved earlier. The welcome handler is probably the one that fills in an empty value. LogTags has the matching problem: its doc already calls it application-wide constants, and it holds request codes like codeNoData and codeForbidden.

I'm going to rename the class to AppConstants and the method to getSavedDeviceId. I won't add wrappers or deprecated aliases, because the project owns every caller. Behaviour must not change: the same preference key, default and log tag value are used. Every reference has to move, here and in the activities, CartDao, CaptionValueList and the click listeners. The listeners import from a common package, so that location still needs a look. The check is a clean compile, with no remaining LogTags or getDeviceId references.